The cached account is read and written through explicit getIncUserInfo/setIncUserInfo calls on AppAccount. Callers such as the height picker should use AppAccount's cached user info as a plain Kotlin property, so every profile editor, the settings screen and the store screens access it the same, idiomatic way.

Today the height listener, after doModifyUserInfo succeeds, updates the row's subtitle. It then reads the cached user through AppAccount.getIncUserInfo(). If that user is non-null, it sets userCardInfo?.height and writes the object back with AppAccount.setIncUserInfo(). The call shape is the only thing I am changing. The null check stays, the safe call on userCardInfo stays, and the rule that the row always updates while the cache updates only if a user is cached stays. So I switch to reading AppAccount.incUserInfo and assigning to it. I am not rewriting the block into a let chain like the location listener. That would be a style change beyond the rename, and it would add churn.

AppAccount itself has to expose incUserInfo as a nullable var. Its getter and setter must keep the existing storage behaviour. I still need to check how it persists today. Every other call site has to move over in the same change, or the old accessors stay and compile alongside. That includes birthday, weight, gender, location, the nickname activity, the user center fragment, settings and the two store screens. Tests should pin down a round trip of assigning and then reading incUserInfo, and that a null cache leaves nothing stored.